The download page still asks for login using the old entry and sub-entry types and their constants for the speed-up header and file conversion, while the account code now describes a login's origin with its entry-info and source-info values. It also uses an older name for the task that refreshes the speed header and an older way of reading a download item's source. The page should use the account code's current entry and source values for these two login prompts, so it builds against the current account code and login stats stay consistent. Rename, speed-header refresh and conversion must behave as before.

Today the download page sends two kinds of action through the companion helper `runAfterLogin`. Tapping the VIP speed-up header and the file conversion actions, both the direct convert call and the "trans_to_pdf" item in the more menu, run a runnable after login. The helper takes an `AccountDefine.Entry` and an `AccountDefine.SubEntry`: if the user is logged in the runnable runs at once, otherwise a login is started with those values. Separately, the page refreshes the speed header on a worker thread with `SpeedHeaderRefreshTask`, and the rename action checks `h.getSource()` against "quark_web".

The account code now keeps login origins as `EntryInfo` and `SourceInfo` constants, each built from a stat string. The download page is probably the last caller of the older types, so it is out of step with how entries and sources are modelled everywhere else. Its two cases have no matching constants yet, so I add `DOWNLOAD_CONVERT` and `DOWNLOAD_SPEED_UP` to `EntryInfo`, and `FILE_CONVERT` and `SPEED_HEADER` to `SourceInfo`, with the strings "download_convert", "download_speed_up", "file_convert" and "speed_header". I still need to check that these strings match what the old `Entry`/`SubEntry` values reported. If they differ, the login stats for these buttons change quietly.

I could keep the old enums and convert them to the new classes inside `runAfterLogin`. That would leave two parallel vocabularies and a mapping to maintain. Moving the helper's parameters to `AccountDefine.EntryInfo` and `AccountDefine.SourceInfo`, and updating the call sites that pass speed-up and convert values, is smaller and matches the rest of the account code. The helper's body, its login check and the runnables stay the same. Only the type of the two identifiers changes.

The same pass picks up two other references that have to track their new names. The speed header refresh now constructs `SpeedUpdateTask` with the same tasks list and header view, in both places: after the filter changes and in the general refresh. I should confirm that class lives in the view package with that constructor and still updates the header the same way. The rename check reads `h.entry` instead of `h.getSource()`. That is the riskier edit. I need to check that `entry` on the item holds the same origin string, so that "quark_web" items stay renamable and a video cache task is still gated on its status. If it holds something else, rename quietly disappears or appears for the wrong items. Any other callers of `runAfterLogin` outside this file also need a look, since its signature changes.

A test should pin down a few things. A logged-out tap on the speed header starts login carrying the speed-up entry and the speed-header source. A logged-out convert, from either path, carries the convert entry and the file-convert source. When the user is logged in, the runnable runs directly without a login window. A "quark_web" item still offers rename, and an item from another source does not. After a filter change the speed header is still recomputed.